The player code has redundant type casts scattered around, including where bitrate metadata is built for player events 24 and 25. They add noise and make readers think a conversion is happening. The goal is to drop them without changing any values or behaviour.

When building the metadata map for events 24 and 25, the code puts `currentBitrate` under the "currentBitrate" key with an explicit `(int)` cast. The field is probably already an `int`, so the cast does nothing and autoboxing yields an `Integer` either way. The same cleanup applies to redundant casts elsewhere in the project, such as the end-time, buffer-position, seek and error-detail lookups. I will simply remove the cast rather than change the field's type or add a conversion helper, because the aim is noise reduction, not new behaviour.

The one risk is that the map is `Map<String, Object>`. If `currentBitrate` turns out to be a `long`, `float` or `double`, dropping the cast would quietly change the boxed type that consumers of the event receive. So I still need to check its declaration before removing anything. A test should confirm that events 24 and 25 carry an `Integer` bitrate with the same value as before.